The profile screen's Privacy Policy and Terms entries no longer line up with the app's shared configuration, which now keeps its app details under one agreed field name. The click handler should read that same field so the build compiles and both pages still open as before.

In ProfileClickListener, both the privacy-policy and terms branches build an Intent for WebActivity with a fixed "web_url" address and a "page_title" from resources. Each also copies AppConfig.config into a local StringTuple7 named settings. The app-details data loader now stores its seven-string tuple in AppConfig.settings, and the other readers use that name too. So AppConfig.config is probably no longer a field, and this file would fail to compile. I point both reads at AppConfig.settings.

I considered deleting the local, since neither branch uses it: the URL and title never come from the tuple. But I keep the read and only rename it, so the change stays a rename that matches the rest of the AppConfig alignment. The value is never dereferenced here, so a null tuple before the loader runs is harmless. Other references to the old AppConfig names elsewhere in the project still need a look. A test should confirm the project compiles and that each entry starts WebActivity with the unchanged "web_url" and "page_title" extras.